The header/footer support interface exposes its removal methods as `removeHeaderView2` and `removeFooterView2`. The trailing "2" is unclear and does not match `addHeaderView`, `getHeaderView` or the ListView methods they wrap. Callers should be able to remove a header or footer by the natural names `removeHeaderView()` and `removeFooterView()`, with the same behaviour: return false when there was nothing to remove.

In the base recycler adapter, `removeHeaderView2` clears `headerView` and notifies removal at position 0 when a header exists. `removeFooterView2` reads the footer position before clearing, because `getItemCount` drops once `footerView` is null. The list adapter subclass overrides both. It delegates to `ListView.removeHeaderView` or `removeFooterView` when backed by a ListView, and otherwise calls super. The odd suffix is the only problem. I rename the methods to `removeHeaderView` and `removeFooterView` in the interface, the base adapter and the list adapter override, including the `super` calls. I also update the comment there that refers to the old name.

Because the interface and both implementations must move together, every `@Override` has to line up, or compilation fails. Any other callers across the project probably need updating as well, which I still need to check. While in the base class, I rename the `adjustHeaderFooterParams` parameter from `headerView` to `view`. It is used for footers too, and the old name shadowed the `headerView` field. Behaviour stays the same. A test should pin down that removing with no header or footer returns false, and that a present one is removed and reported as true.